Several static fields in GameScreen have names that do not match what they hold. The upgrade-tree table is called a trigger table, per-level statistics are called quest flags, and the prompt blink state is called pause. These names mislead anyone reading Sprite2 or GameScreen, or writing tests. The fields should be renamed to describe their real use, with no change in behaviour.

In Sprite2, isUpgradable walks GameScreen.triggerTable in strides of 6. It matches the first entry of each record against the building's params[1] and checks the low two bits of the next entry. That is the building type tree, not a table of triggers. The decoration-hiding case increments questFlags[5], and EndTest reads that same array as level results such as moves and rating. The work itself is correct. Only the names are wrong, so I am doing a pure rename.

I rename the fields in GameScreen, including paused, pauseStart, soundEnabled, vibrationEnabled and the tutorial/message group. I update their uses there and in Sprite2. The tests read fields by name through reflection, so their string keys have to change at the same time, or lookups fail at run time rather than at compile time. The existing tests cover this. The values they assert stay the same, so passing tests confirm nothing changed apart from the names.